The player-controls test for a movie started from the home screen's play button checks that the lock control hides the buttons behind the unlock button and that replay starts over, but it never exercises the reload control. Reload should rebuild the source being played, and it is currently untested. Extend the existing lock/replay journey so a regression in reload gets caught.

Today the lock/replay test builds the player, taps the controls, locks and unlocks, then seeks to 500 and clicks replayButton, checking that the position returns to 0. The class comment describes the J13 journey as settings, sources, lock and replay, with no mention of reload. The reload button sits among the same controls. Nothing confirms that clicking it does what it should, which is to give the current item a fresh media source.

I add reload to the end of this test instead of writing a separate one, because the player and controls are already set up there and the journey reads naturally as a sequence. Comparing positions would say little about reload, and I can't safely assume what a rebuilt source's position will be. So the check is identity: I hold onto playerManager.currentItem.mediaSource, click reloadButton, and assert with assertNotSame that the object has changed. That pins down the real promise, a rebuilt source, without depending on what the source contains. I still need to confirm that currentItem stays non-null after replay. The test method gets a new name and the class comment a new phrase so both mention reload. I also add the assertNotSame import.